The loading dialog helper is still called through the old `LoadingDialogUtil2` utility across the app's callbacks and posted runnables. We want every caller, including the invite QR code callback, moved to the current loading dialog utility. That way, showing progress text and dismissing the dialog go through one shared implementation instead of two.

Today the invite QR callback calls `LoadingDialogUtil2.dismiss()` in two places. One is `onFailure`, before it toasts "生成邀请码失败". The other is the success path, just before `InviteUserToCommunityActivity.start` with the image path and share text. Many small runnables in the activity and fragment packages do the same dismiss. A couple of them call `setMessage`, for the Word-creation text and the percentage progress. The utility's only job here is to be the single loading dialog, so every caller has to agree on which class holds that dialog. If one caller dismisses through a different holder than the one that showed it, the dialog stays on screen.

So I'm switching the import and both calls here to `FreshLoadingDialogUtil`, keeping the same static `dismiss`/`setMessage` shape. That keeps the swap mechanical. I'm doing it across all callers in one go rather than adding a shim in the old class. I still need to check that whatever shows the dialog before the invite request now uses the new utility as well. A test should confirm the dialog is dismissed on both the failure and success outcomes.